The log cleanup method on LibManager is named deleteByMonths and takes a parameter called Months. Its doc comment and its arithmetic both treat the value as a number of days, so a caller reading the name would pass months and keep far too little or too much. It should be named and documented for days. While I'm in here, I'd also like a few raw literals and redundant locals in this class made clearer.

deleteByMonths(int Months) subtracts Months * 24 * 60 * 60 * 1000 milliseconds from the current time. It formats that date as yyyy-MM-dd and deletes every file in the log cache folder whose name sorts before it. The unit is plainly days: the doc says "number of days to keep", and the inline example says Months = 7 deletes files older than seven days. The only problem is the name, plus a capitalised parameter. I'll rename the method to deleteByDays, rename the parameter to days, and update the example comment. The behaviour, the (long) cast that guards against int overflow, and the string-compare logic stay as they are. Renaming is a breaking change for external callers, so every call site in the project needs a look. The LogPacket comment that refers to the cleanup method also needs the new name.

The same pass tidies two other spots. The network-callback branch compares SDK_INT against a bare 24, and I'll use Build.VERSION_CODES.N, the same value, so readers see the version meant. getOAID builds a local just to return "", so it returns the literal directly. A test should check that deleteByDays(7) removes a log file named for eight days ago and keeps today's. It should also pin the boundary: the comparison is strict, so a file named for exactly the cutoff date survives.